In the product order list, rows without an image URL keep showing a picture from an earlier product when views are recycled while scrolling. Products with an empty gift list also get gift-list handling they should not. Each row should show only its own product's image and gifts.

Right now getView calls ImageLoader's displayImage only when getImage_url() is non-null and non-empty. Otherwise it does nothing to holder.img. Because the holder is recycled, that ImageView keeps whatever bitmap the previous row left on it. A load still in flight for that earlier product can also land later and overwrite the row. So in the empty-URL branch I cancel any pending display task on holder.img and then clear its drawable. Cancelling first matters, because clearing alone could be undone by a late callback. Setting a placeholder resource instead would be a visible change, and there is probably no agreed drawable for it, so null is the least invasive choice.

The gift check reads size()>=0, which is always true once the list is non-null. An empty list therefore still builds a new GiveawayAdapter. It should be size()>0. I still need to look at what the else path does, if there is one, so that recycled rows hide or reset the gift area rather than keep a stale adapter. Tests should scroll a mixed list and check that imageless rows are blank, and that rows with an empty gift list get no GiveawayAdapter.